The earth map screen has three small faults. The traffic button crashes if tapped before the map has loaded. A native ad's description stays hidden once an earlier ad without a body has hidden it. Declining to turn location on in the settings screen sends the user straight back to that screen, repeatedly. The button should do nothing until the map is ready, the description should reappear, and a refusal should be respected.

Today the `ivTraffic` click listener dereferences `map!!` twice. `map` is only set once the map is ready, so an early tap throws. I'll read it with a safe call so the tap is a no-op until the map exists, and otherwise flip `isTrafficEnabled` as before. In the native ad binding, a null `body` sets `tvDescription` to GONE, but the non-null branch only sets the text. When a view is reused for a later ad, it stays invisible, so that branch must also set it back to VISIBLE.

`onActivityResult` reruns `checkLocationPermission()` whenever the request code matches, whatever the result code. If the user backs out with GPS still off, the check probably launches the settings intent again, and the user is stuck in a loop. I'll also require `resultCode == Activity.RESULT_OK` and import `android.app.Activity`. This trades away the retry for users who turn GPS on and then press back; I accept that in exchange for not nagging. The same pattern lives in MyLocationActivity, LocationPickerActivity, and the ad binding of other screens, so those change too.

Tests should cover three things. Tapping traffic after load turns it on, and a tap with `map` null doesn't crash. With permission granted and providers disabled, each screen requests `ACTION_LOCATION_SOURCE_SETTINGS` once. A `RESULT_CANCELED` reply starts nothing further.